On the major detail screen, switching tabs from the floating tab bar behaves differently from using the tabs inside the list. Entering the schools tab from the floating bar shows no schools because the first page is never fetched. Entering the salary tab that way leaves no salary entry selected. Both entry points should behave the same. Separately, following a major or a school can send a stale or missing user id if the user's login state changed after the screen opened. Follow actions should always use the currently signed-in user.

Right now onCheckedChanged on the RadioGroup only stops refreshing, toggles load-more, sets the adapter's tab type and refreshes the list. Its own comment says the real work, fetching the first school page and choosing selectedSalary, happens in the adapter's tab click handler. That handler calls tabGroup.check, so the in-list path works. When the user taps the floating tab bar, though, only onCheckedChanged runs. The schools list stays empty and selectedSalary is never set. The cause is that the side effects live in only one of the two entry points.

I want onCheckedChanged to be the place that handles entering a tab. For tab2 it calls loadSchools(true), and for tab3 it picks the first entry of majorDetail.res.major_salary. For tab3 I guard against a null majorDetail, a null res, or an empty list through AppUtils.isCollectionEmpty, because the detail may not have loaded yet. The risk is a double load. The adapter handler calls tabGroup.check(R.id.tab2), which fires onCheckedChanged synchronously, and then calls loadSchools(true) itself. To stop two first-page requests, onCheckedChanged loads only when adapter.getTabType() is not already 2. In the adapter handler I move the this.tabType = 2 assignment ahead of tabGroup.check, so the listener sees the new type and skips its own load. That works as long as getTabType returns that same field, which I believe it does. The alternative is to take loadSchools out of the adapter handler. I prefer the ordering change because it leaves that path's behaviour as it is. The tab3 selection has no such issue, since resetting selectedSalary to the first entry on entry is harmless.

For following, currentUser is probably captured once when the activity starts. If the user logs in or switches account afterwards, changeMajorStatus and changeSchoolStatus would send an outdated user_id. I re-read SpUtils.getUserInfo() right before each call. Whether getUserInfo can return null when logged out still needs a look, because user_id is read straight off the result.

A test should check that tapping the floating schools tab triggers exactly one first-page load, and that tapping the in-list schools tab also triggers exactly one. Entering the salary tab either way should set selectedSalary to the first salary when data exists and not crash when it doesn't. A follow action after a login change should carry the new user id.